On the change-location screen, pressing the save button before the map has finished loading crashes the app, and the same happens when the layout has no map fragment at all. A user who opens the screen and taps save right away should not see a crash. Instead, saving at that moment should return the point and zoom the screen starts from, so the caller still gets a valid latitude, longitude and zoom back as a successful result.

Right now mMap is only assigned inside the getExtendedMapAsync callback, and only if findFragmentById(R.id.mapFragment) returns a fragment. Until that callback runs, or forever if there is no fragment, mMap is null. The save button's onClick calls mMap.getCameraPosition() for the log line and then three more times for lat, lon and zoom, with no null check. The existing comments even say so. A tap during loading therefore throws a NullPointerException.

I would rather not disable the button until the map is ready or simply ignore the tap. The caller expects "lat", "lon" and "zoom" extras with RESULT_OK, and the screen already has a starting point it moves the map to, SLOVAKIA at DEFAULT_ZOOM. So the fallback is a CameraPosition built from those with tilt and bearing 0 when mMap is null. I read the camera position once into a local and take all three extras and the log text from it. That also avoids asking the map for its position four times, which could give values from slightly different moments while the camera is moving. I will reword the comment in setUpMapIfNeeded so it says a missing fragment now means save returns the starting point. That needs the CameraPosition import.

A test should open this activity in a setup where the map callback has not yet fired, or where there is no map fragment, and click save. It should check that the activity finishes with RESULT_OK and that the extras equal SLOVAKIA's latitude and longitude and DEFAULT_ZOOM. A second case, with the map ready and moved, should check that the extras match the map's current camera target and zoom.